SectionNode41 is typed against the broad WidgetListContainerSpec and WidgetActionSpec interfaces. So its getButtonMedia accessor hands back a media node that doesn't declare the narrower capabilities it really has. Callers lose the precise type and have to cast. We want the section node and its button-media accessor to expose specific, capability-named interfaces so the model's typing is accurate end to end.

Right now SectionNode41 implements WidgetListContainerSpec. Its getButtonMedia pulls a ButtonMediaNode out of getCachedNullableTree and casts it to WidgetActionSpec. ButtonMediaNode is being moved onto WidgetActionSpecMediaObject, and its getMediaObject now returns WidgetQuestionListSpecCursor. So the section node should surface that narrower type. Otherwise callers reaching button media through the section still see the generic action spec. I'll switch the class to WidgetListContainerSpecButtonLinks and make getButtonMedia return and cast to WidgetActionSpecMediaObject. The tree key, ButtonMediaNode.class and the other numeric argument stay exactly as they are, so the lookup doesn't change.

I could leave the return type broad and let callers cast, but that would undo the point. Covariant overrides only compile if the new section interface declares getButtonMedia with a compatible return type, so that interface needs checking. Existing users of WidgetListContainerSpec probably need updating too. A test should pin down that getButtonMedia returns a ButtonMediaNode typed as WidgetActionSpecMediaObject, and that it still returns null when the child is absent.